When a RegisterActivity is injected, the presenter held through PresenterBinder and the one injected by RegisterActivityInjector are two separate SmsCodePresenter objects. The activity should get one shared presenter, so that state and view handling stay consistent between both holders.

Right now injectActivity calls createPresenter twice. It passes the first result to PresenterBinder.bindPresenter and the second to RegisterActivityInjector.injectPresenter, and the comment there even says so. Each call builds a fresh SmsCodePresenter from the view and the AppComponent's HTTP service, so the binder probably drives lifecycle on one instance while the activity talks to another. Any state held in one is invisible to the other.

The simplest fix is to call createPresenter once into a local and hand that same reference to both. I don't want to add a scoped or cached field on the component, because then two inject calls would share a presenter across activities. A local keeps it at one presenter per inject call. I'll also update the class doc and the inline comment to match. A test should inject an activity and assert that the binder's presenter and the activity's injected presenter are the same instance.